The custom TextViewWithDes view reads its title and content attributes by hard-coded positions in the styled-attribute array. If the attributes in the styleable are reordered, renamed or extended, the title and content silently swap or break. Attribute lookup should follow the declared attribute names.

Right now the constructor calls initView, obtains the TextViewWithDes styleable, and reads the title with getString(1) and the content with getString(0). A comment justifies this by the styleable's attribute order. That order is set by how the resource compiler lays out the styleable, not by anything in this class, so the literal indices are fragile. If someone adds or rearranges an attribute, the view shows the wrong text and nothing flags it. The generated constants R.styleable.TextViewWithDes_desTitle and TextViewWithDes_desContent always give the correct index, so I'm switching to those and dropping the ordering comment. Trying to keep the comment in step with the declaration would just move the risk around.

EditTextWithDes has the same pattern with desText and desHint, so it gets the same fix. Other custom views probably deserve a look for literal indices too. A test should inflate the view with distinct desTitle and desContent values and check that each TextView shows its own attribute. It should also check that a missing attribute still yields null, as it does today.